The navigation graph has destinations for Plans and for the in-app card checkout, but neither one shows anything today. Their screen calls and imports are commented out with notes saying they wait on their screen issues. A user who opens Plans from Devices or Routers, or through the /pricing deep link, gets an empty destination and cannot buy. Both screens now exist, so wire them in. Plans should get the session flag and be able to start card checkout. Checkout should open the decoded URL and return to the screen that opened it when closed or finished.

Right now the Plans composable destination holds only explanatory comments and a commented-out PlansScreen call. The checkout destination does decode its URL argument through Routes.decodeCheckoutUrl into checkoutUrl, but then renders nothing because the CheckoutScreen call is commented out too. The matching imports are also commented, with the same "waits on … (its screen issue)" note. The cause is not a logic bug. These destinations were parked until the screens existed. Because the whole flow from the Plans entry points through to payment hangs on both being empty, I want to enable them together.

The commented code already spells out the intended wiring, and I plan to keep to it rather than invent a different shape. PlansScreen takes isLoggedIn passed straight through and an onStartCardCheckout lambda that navigates to Routes.checkout(url). CheckoutScreen takes checkoutUrl, and both onClose and onFinished just call navController.popBackStack(). The surrounding comment says this returns to whatever opened checkout, usually Plans. I could give onFinished its own route, such as jumping to a dashboard. But the existing comment says finishing pops back, and staying with that keeps the user in context after paying. I also need to uncomment the two imports and place them in sorted order among the others. The Protection and Routers placeholders stay commented, since their screens are separate work.

Some things still need a look. I have to confirm that the real PlansScreen and CheckoutScreen signatures match these parameter names and types, including whether checkoutUrl may be null after decoding, because the decoded value goes straight in. I should also check that Routes.checkout encodes the URL in a way decodeCheckoutUrl reverses, so URLs with query strings survive the round trip. Beyond that, the back stack should behave the same whether Plans was reached from Devices, Routers or the deep link.

A navigation test should pin down three things. Opening the Plans route shows PlansScreen with the current login state. Triggering card checkout lands on the checkout route with the same URL it was given. Closing or finishing checkout leaves Plans as the current destination.